The getHeaderJson JS API crashes when the web page calls it. Before it builds any header JSON, it throws a null pointer exception while dispatching the work off the main thread. The call should run its header-gathering work in the background and return the result to the page as intended.

Right now handleJsApi casts null to AcPushRegistry.ExecutorHolder and reads holder.executor from it. That dereference always throws a NullPointerException, so handleHeaderJson never runs and the callback never fires. The token executor has the same pattern and the same crash. Its fix is to hand the lambda to ThreadPool.runOnIOThread from com.platform.account.webview.util. I'll use that same helper here so the webview executors share one background-dispatch path. I won't try to wire up a real ExecutorHolder, because it's unclear where a valid instance would come from.

After the swap, the AcPushRegistry import is probably unused and should be dropped. handleHeaderJson still runs off the main thread, so whatever it touches on the fragment has to tolerate that. A test should invoke handleJsApi with a mock fragment and callback and assert that the callback eventually receives the header JSON without throwing.